The edit-profile sections from issue 12 — the four section fragments and the main edit fragment — are built on hand-copied Hilt base fragments. The fragment graph does not know about them, so nothing injects them when they attach. They never get their view-model factory wiring. The edit fragment also never receives the edit, common and shared dependencies it holds. I want the fragment-level component to handle these fragments the same way it handles the other feature fragments, so they are ready to be hosted once a screen uses them. Nothing hosts them yet.

FragmentComponentImpl already implements one injector interface per feature fragment: meetings, meeting description, book meeting, visited exhibitors and others. Each override hands the fragment to injectMviFragment, and some of them also supply view-model factories built from the AppComponent. The new edit-profile bases, HiltEditBaseFragmentA through E, each expect their own injector interface, EditBaseFragmentInjectorA through E. Nothing on the fragment graph implements those interfaces today, so a section fragment attaching would find no injector. That is the whole gap: the classes exist but the graph cannot serve them.

I'll add the five injector interfaces to the class's supertype list and give each a method. For EditSectionA–D the body is just injectMviFragment, matching the other simple fragments; these are SimpleViewModel fragments with no extra fields. For injectSectionE the parameter is EditFragment. It does the same base injection and then sets its three nullable fields through EditFragmentFieldInjector: EditDependency, common.CommonDependency and shared.SharedDependency. Those classes are plain, no-argument, and their callers only care about the type, so constructing fresh instances here is enough. Fetching them from AppComponent would mean adding accessors there for objects that carry no state. If they ever gain state or need to be shared, that choice should be revisited. I use fully qualified names, as the rest of the class does, rather than adding imports.

I still need to confirm that each injector interface declares exactly injectSectionA…E with these parameter types. I also need to confirm that the Hilt bases call the matching method on attach, and that injectMviFragment accepts these fragment types. A test should attach each section fragment through the fragment component and check that it is injected. For EditFragment it should also check that editDependency, commonDependency and sharedDependency are non-null after injection.